The product list screens (department, query, promo and search fragments, the additional-order search results, and the mixing-products bottom sheet) still take the older ProductListTracker for their analytics. They should all use the domain-level ProductPlpAnalytics instead, so that every list screen reports through one analytics contract. Quick-access filter clicks should also be tracked as filter clicks, not as searches.

Right now this bottom sheet composable, MixingProductsBottomSheetStateful, and its private MixingProductsBottomSheetScreen take an analytics parameter typed as ProductListTracker from app.plp.model. The fragments that host these screens inject that same type through Hilt and pass it down. I want one analytics type across the PLP screens. Keeping both types with an adapter would leave two contracts to maintain, so I'm replacing the type itself and leaving the parameter name analytics as it is. That way call sites need a new import and the new type name wherever the type is written out.

This touches more than this file. The injected lateinit fields in PlpSearchFragment, PlpPromoFragment, PlpQueryFragment, PlpDepartmentFragment, AdditionalOrderSearchResultFragment and MixingProductsBottomSheetFragment all change type. So do the MixingProductsBottomSheet wrapper and PlpDepartmentStateful/Screen. In the department screen, analytics.tagSearch(it.name) becomes trackFilterClick(it). I still need to check that ProductPlpAnalytics has a Hilt binding, and that every method this file calls on analytics exists on the new type. The department test should switch to silent<ProductPlpAnalytics>() and still compile and render.